The generated XmlBeans binding interfaces, such as the request types for obtaining an editing document, closing a request, or changing a request's urgency, are noisy. In every no-options convenience method of their nested Factory classes, the null options argument carries an explicit XmlOptions cast. Static analysis and IDE inspections flag these casts as redundant, which clutters reports and hides warnings that matter. The wanted outcome is that these factory methods pass null without the cast, across all the affected binding interfaces. Behaviour must stay identical: each method still creates or parses the same type with no options.

Each binding interface here, for example PeticioObtenirDocumentEdicio, has a static nested Factory class. It offers pairs of methods: one takes an XmlOptions argument, and one without it delegates to the context type loader with a null options value. The no-options variants cover newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one currently writes that null as an explicit XmlOptions cast. The surrounding code shows no need for the cast. In each call the arguments before the null already have distinct static types, so the compiler picks the overload without help from the last one. That makes the cast pure noise, and inspections keep reporting it across many files.

The cast only matters if passing a bare null would make overload resolution ambiguous or pick a different method. For that to happen, the type loader would need, for the same leading parameter types, a second overload with the same number of arguments whose last parameter is some other reference type. I don't expect that for newInstance(SchemaType, XmlOptions), parse(File, SchemaType, XmlOptions) and the rest. I still need to check the loader's signatures for each call, above all the XMLInputStream-based parse and newValidatingXMLInputStream. If any of them turns out ambiguous, the compiler will refuse the file rather than quietly choose something else, so the build itself guards against this. The only thing that could slip through is a more specific overload being selected silently, and checking the signatures rules that out.

I could instead suppress the warning, either with an annotation on each Factory or by switching off the inspection for these sources. That keeps the generated-looking shape untouched but spreads suppression markers around, and it hides the same warning in other code. I could also restructure the no-options methods so they call their own options-taking sibling with null. That is a bigger change to the delegation shape than the problem calls for. Dropping the cast is the smallest edit and keeps every method's body otherwise identical, so I'll do that. The outer result cast on each return statement stays, because the loader returns a general XmlObject and the method must narrow it.

The same pattern repeats in Item, PeticioTancarPeticio, PeticioModificarUrgenciaPeticio and probably other sibling binding interfaces. I'll apply it consistently to every no-options factory method in all of them, so inspections stop flagging the family. The overloads that take an XmlOptions parameter already pass it through without a cast and stay as they are. The XmlOptions import is probably still needed, since those overloads use the type, so no import clean-up should follow. I'll confirm that file by file so I don't leave an unused import behind.

Edge cases are few because runtime behaviour doesn't change. A cast on a null literal is erased; the loader receives the same null either way and falls back to its defaults. The XMLInputStream variants still declare XMLStreamException alongside XmlException, and none of the throws clauses are affected.

For testing, the key guarantee is that everything still compiles, which proves every call still resolves to its loader method without ambiguity. On top of that, a small test per representative type is worth having. It would call Factory.newInstance() and parse on a minimal valid document from a String and from an InputStream. It should assert that the result is non-null, is an instance of the expected interface, and reports the expected schema type. That pins down that each no-options path still reaches the same loader method with default options.